The DRM client provider refers to its HTTP client, the client builder and its logger through short, cryptic names such as `jq.z_2`, `jq.z_2.a_2`, `br.e.k`, `.c(null)`, `.g(false)` and `.b()`. Nobody can tell from reading it what the client is set up to do. Other parts of the app are moving to the standard OkHttp and SLF4J names, and this class should match them. Its behaviour must stay exactly the same: same client settings, same interceptors in the same order, and same caching of the first client.

Right now `cachedClient` is typed as `jq.z_2`, and `buildClient` takes a `jq.z_2.a_2` builder. On the first call it chains `c(null)`, `g(false)`, two `a(...)` calls for the redirect and not-found interceptors, and `e(...)` for the cache interceptor. It hands the builder to `HelpComponents.configure` and finishes with `b()`. Later calls return the cached client and only reset interceptor state. `createOkHttpClient` does `c(null)`, `a(default)`, `b()`. The logger comes from `br.e.k`. None of this reads as what it is, and it also diverges from sibling classes that now use `OkHttpClient`, `OkHttpClient.Builder` and `LoggerFactory.getLogger`.

I plan a straight one-to-one renaming, not any restructuring. `c` becomes `cache`, `g` becomes `followRedirects`, `a` becomes `addInterceptor`, `e` becomes `addNetworkInterceptor` and `b` becomes `build`. That matches how the neighbouring classes map `b()` to `build()`. The cache interceptor must stay a network interceptor, and the order of redirect then not-found must hold. The first-client-wins caching and `resetInterceptors` path stay untouched.

Some types have to agree with this. `HelpComponents.configure` must accept an `OkHttpClient.Builder`, and `drmFactoryCallback.clientBuilder` must yield one. The latter probably ties into `AppInfoProvider.getConfig`, which now returns that type. Both still need a look.

A test should pin down several things on the first build: the cache is null, redirects are off, the application interceptors are the redirect and then the not-found interceptor, and the network interceptors include the cache interceptor. A second `buildClient` call should return the same instance whatever builder it is given. `createOkHttpClient` should have no cache and carry the default interceptor.